When a device has no app store, tapping "Rate" in the app rating prompt fails: no activity handles the market link, so the dialog stays open and the prompt keeps returning. Rate should still close the dialog and stop future prompts even when nothing can open the store.

In AppRater, the rate action builds a market details intent from the package name and calls context.startActivity before it dismisses the dialog and calls dontAskAgain. If no activity handles that URI, startActivity throws ActivityNotFoundException, so neither step runs. The dialog stays up and the preference is never written, which means the prompt comes back. I plan to catch ActivityNotFoundException around startActivity and log it, and then let the dismissal and dontAskAgain run as before. I'm not adding a resolveActivity check first because the catch handles exactly this failure and keeps the flow in one place. The comment that warns about the throw goes away.

The test test sets Robolectric's checkActivities(true) so that startActivity really throws. It launches twice so the dialog appears, then clicks rateButton. It checks that the dialog is no longer showing and that the "apprater" preferences hold AppRater.DONTSHOWAGAIN as true.